In ImageSticker, some names read like leftover scratch code, and they make the sticker-loading and encoding logic harder to follow. The method that builds the sticker's drawable is called initLineAPNGTEST, which sounds like a test hook rather than the real loader used by the constructor, confirm and the preview toggle. The encoding-size locals in onEncodingOptions are called encodingWidth1 and encodingHeight1, which hides what they hold. I want these names to say what they do, with no change in behaviour, as part of a wider naming cleanup across the sticker and filter code.

In ImageSticker, one private method does the drawable setup. It checks mStickerImageData.isApng() together with isPreview and takes the animated path only when not previewing. Otherwise it takes the static path. The constructor calls it, confirm calls it after release() when leaving preview, and the preview setter calls it when the flag changes. Its name, initLineAPNGTEST, says nothing about what it does and suggests it is temporary. Since it handles both APNG and static images, a name tied to APNG would mislead too. I'm calling it loadDrawable, which covers both branches and matches the release-then-reload pattern at the confirm and preview-setter call sites.

In onEncodingOptions, the code computes a ratio from the encoding height over the view height, then rounds imageWidth * ratio and imageHeight * ratio. The suffix "1" in encodingWidth1 and encodingHeight1 probably exists to avoid clashing with the encodingHeight already in scope. So I can't simply drop the suffix; the new names need to stay distinct. stickerEncodingWidth and stickerEncodingHeight make clear these are the sticker's own encoded dimensions, not the output frame's. They feed the debug logs and mStickerItem.setEncodingWidth and setEncodingHeight.

I'm leaving the log message text as it is ("onEncodingOptions encodingWidth:" and so on), so anyone grepping logs sees the same output. The same approach applies in the sibling files in this cleanup. In StickerView, EditIcon becomes editIcon, and the touch-up local becomes releasedIcon. The misnamed scaleStickerWidth and scaleStickerHeight, both of which are height products, become heightByRatio and heightByHratio, and the log strings stay the same there too. In CircleFilter, delta becomes aspectRatio, and the field corrdinatesCount becomes coordinatesCount. That field is assigned in CircleFilter but probably declared in BaseFilter, so its declaration and every other user of it must be renamed together or the build breaks. I still need to search for all such uses.

Everything here is private or local, so no public API moves. This is a pure rename, so a test should confirm behaviour is unchanged. It should check that the item receives the same encoding width, height, X, Y and angle for a given view and image size. It should also check that toggling preview on APNG data still switches between the static and animated drawables.